Deleting a study from the confirmation screen drops it from the list entirely. Deleting it from the edit list instead switches it off and moves it to the end, so the add screen offers it again. Both paths should behave the same way, so a study deleted through confirmation can be added back later.

Right now StudiesListViewModel.remove does the real work. It finds the study's index, moves the study to the end of the list switched off, and adjusts collection.editIndex: it becomes -1 if the removed study was the one in edit, and it drops by one if the study in edit sat after it. Then it calls notifyChanged. StudyDeleteViewModel.confirm has its own code. It removes items[editIndex] outright, resets editIndex and notifies. So the two delete paths disagree, and a study confirmed away never comes back on the add screen. I'll move this logic into StudyCollection.remove, so both view models share one rule. StudiesListViewModel.remove becomes a one-line delegate, and confirm calls studies.remove(studies.items[index]). I prefer that to copying the Kotlin into the second view model. The index shift belongs with the list it indexes, and the Java collection can hold it. One detail to keep: set enabled = false on the study itself before re-adding it.

confirm still returns false when editIndex is below 0. Since the study being removed is always the one in edit, editIndex ends up at -1. The delete test should now expect the list size to stay the same. It should check that the deleted study sits at index 1 and is disabled, that editIndex is -1, and that a second confirm returns false and leaves the size at 2 with the other study still enabled. The doc comments on the delete screen should say "switched off" rather than "deleted".